The shared networking module has renamed and reshaped its result, error and logging types. The old data-source class, the success, HTTP-error and exception result wrappers, the error-code enum and the HTTP error-details class all have new names. The request-method, request-URL and log-level helpers have new call shapes. measureActivitiesBulkRequest still uses the old API, so it no longer compiles. It should use the new API and keep its behaviour exactly as it is: the same log levels, the same log details, the same decoding of error bodies, and the same fallback to an unknown error code.

Today measureActivitiesBulkRequest takes a CommunicationRemoteDataSourceImpl, calls the bulk activities endpoint, and branches on three kinds of outcome. SuccessResult is wrapped in Success. HttpErrorResult is logged at WARNING when the status is 401, 403, 404 or one of extraCodes, and otherwise at logLevelFor(throwable), with an HttpErrorDetails holding the method, status, URL and raw body. The body is then decoded into ErrorCode. ExceptionResult gets the same treatment when its cause is a ResponseException. Any other exception is logged at its own level. At the end, every Failure has its ErrorResult wrapper replaced by the decoded body, or by ErrorCode.UNKNOWN.

None of that logic needs to change. The problem is only that the names it depends on have moved. The data source is now CommunicationDataSource, and ErrorCode is now ErrorCode2. Success becomes SuccessResult2, HttpErrorResult becomes HttpResponseFailure, and ExceptionResult becomes FailedState3. The details object for the log call is now ErrorLogOrBackspaceHandler. Its name is unclear for what it holds, but it carries the same four values. requestMethod and requestUrl become properties rather than calls, and logLevelFor becomes an extension on the throwable.

I'll do a direct rename in place rather than wrap the new types in local aliases, since the sibling request files are being moved onto the same names and aliases would only hide the migration. For the details object I'll pass named arguments: requestMethod, responseStatusCode, requestUrl and errorBody. Several of these values are plain strings or ints, so a positional call could silently swap method and URL. Named arguments rule that out. I'll also update the comments that mention HttpErrorResult and ErrorCode.UNKNOWN so they match the new names.

Some accessors differ between the files being migrated, so each needs a check against the new type definitions.
- Here I'm reading the success payload as body and the failure cause as throwable. PagedActivitiesRequest reads the success payload as data, and the search files still read value and cause.
- The search files switch from isStatusIn to hasStatusIn, while this file keeps isStatusIn. I need to confirm that isStatusIn still exists.
- The final Failure branch here still reads result.value and calls copy(value = ...). Elsewhere Failure is now built with data = and read as it.data, so the Failure field name needs a look before I rely on it.

The rest of the function keeps its current shape. The 401/403/404 list plus extraCodes, the double read of bodyAsText, and the catch order stay as they are: TimeoutCancellationException is logged and turned into a null body, and other cancellation is rethrown. The ResponseException check inside the FailedState3 branch also stays, because that branch should still mirror the HTTP-failure path.

A test should check the following.
- A success returns SuccessResult2 with the payload unchanged.
- An HTTP failure with status 404 is logged at WARNING, and a 500 with no extra codes is logged at the throwable's level.
- The log details carry the right method, status, URL and body in the right fields.
- An error body that does not decode gives a Failure whose value is ErrorCode2.UNKNOWN.
- A FailedState3 wrapping a ResponseException behaves like the HTTP-failure path.
- A plain exception is logged at its own level and still falls back to UNKNOWN.